Every screen that sends an SMS verification code (changing the bound phone, code login, the login/register page, account removal) has its own copy of the "get code" button countdown. The copies have already drifted apart. Most show "重新获取 N", but account removal shows "N秒后重发" and also clears any old timer before starting a new one. I want all of these buttons to behave the same way from one shared piece of logic, so that a fix or wording change happens in one place and the screens stop drifting.

In this activity, `startCountDown` disables `btn_verification_code` and starts a 60-second `CountDownTimer` that ticks once a second. Each tick writes "重新获取 " plus the remaining seconds. `onFinish` calls `stopCountDown`, which cancels the timer, nulls the field, sets the label back to "获取验证码" and re-enables the button. `stopCountDown` is also called when the send request fails: either the response has no data or `getVeriMsg()` isn't "1", or `onError` fires. That lets the user retry at once. `onDestroy` only cancels the timer if one exists.

The same two methods, near word for word, live in the code-login and login activities. The remove-account screen has its own variant with a different label, a `CODE_WAIT_MILLIS` constant, and a `stopCountDown()` call at the start of `startCountDown`. This activity's version lacks that guard. It probably does no harm here because the button is disabled while the countdown runs, but it is exactly the kind of difference that creeps in when code is copied. The real problem is the duplication, not a single bug.

I'll pull the behaviour into a small helper in the utils package that wraps one `Button` and offers `start()` and `stop()`. Each activity builds it right after it finds the button in its view setup, then calls it wherever it used to call the private methods. I prefer this to putting the methods in `BaseActivity`. Not every screen has a code button, and some screens might have more than one. A helper bound to a single button keeps the timer's state next to the view it changes. This file then no longer needs the `android.os.CountDownTimer` import, the timer field, or the two private methods.

Some edge cases matter. `onDestroy` now calls `countDown.stop()` without checking anything first. So `stop()` must be safe when no timer was ever started, and the helper has to exist before `onDestroy` can run. Creating it in the same place the button is looked up covers that, but I should check the base class's lifecycle order to be sure. Calling `stop()` during destroy also resets the label and enables the button on a view that is going away, which should be harmless. `start()` should cancel any running timer before it starts a new one, the way the remove-account version did, so that calling it twice never leaves two timers running. The shared wording will differ from at least one screen's old label, so I should confirm which text the product wants.

Tests should check that `start()` disables the button and shows the countdown, that finishing or calling `stop()` re-enables it and brings back "获取验证码", that `stop()` without a prior `start()` does not throw, and that a second `start()` replaces the first timer rather than running alongside it.